The class comment on LifeTest is out of date. It covers only partners taken or declined and dumped, and group cards played at pairs. It does not mention the partner scenarios of neglect, refusing the cars and leaving, or a scandal. It also leaves out owned lifestyle items at Play: the style news, a borrowed vehicle, and a worn item's warning. The comment should list what the class tests so readers can tell what it covers.

The Javadoc on LifeTest lists what the Robolectric test class covers for the Life feature (J25). For partners it says they are met at Play, then taken or declined and dumped. It also mentions a group's card played at pairs, the free NRG can (J24), and the post-match interstitial (J35). The class now covers more partner outcomes: neglect, refusing the cars and then leaving, and a scandal. It also exercises owned lifestyle items at Play, namely the style news, a borrowed vehicle, and a warning about a worn item. The summary omits all of this, so it misstates what the file checks.

This is only a documentation change, so I am changing the comment and no code. I will extend the partner clause and add a clause for lifestyle items. The J24 and J35 sentence stays the same. I should check each named scenario against a real test method, so the comment doesn't claim coverage the file lacks. There is no behaviour to test here.